On the bookshelf grid, book covers sometimes end up on the wrong book. When the grid scrolls or its data changes and a cell is reused for another book, a cover request still running for the old book can finish late and paint that old cover into the reused cell. Each cell should only ever show the cover for the book it currently holds. Separately, resetting load-more removes the shared book straight from the underlying list without telling the adapter, so the grid can fall out of sync with its data. That should be fixed too.

Right now `bindBook` starts a Glide request for PLUS books and for pirate books (PIRATE_INNER and PIRATE_OUTER). It loads `book.coverUrl` as a bitmap into an anonymous `SimpleTarget` sized `coverWidth` by `coverHeight`. That target keeps hold of the `BaseViewHolder` and writes straight into its `cover_bg` view, and on failure it falls back to `novel_cover_default`. The request is fire-and-forget: nothing keeps the returned target, and nothing cancels it when the holder is bound again.

That is why covers land on the wrong book. A `SimpleTarget` is not tied to a view the way `into(ImageView)` is, so Glide never cancels the old request when the view is reused. If a holder is bound to book A and then rebound to book B before A's cover arrives, A's `onResourceReady` (or `onLoadFailed`) still fires and overwrites the background of what is now B's cell. Anything the second bind set can be replaced by the first one's callback.

The fix is to remember each cell's current request and cancel it before binding again. `into(...)` returns the target, so I'll keep it as a tag on the `cover_bg` view, using `R.id.cover_bg` itself as the key so no new resource id is needed. At the very start of `bindBook`, before any branch runs, a small helper reads that tag. If the tag is a Glide `Target`, the helper calls `Glide.clear` on it; either way, it then sets the tag to null. Clearing at the top matters: when a holder is rebound to a book type that loads no cover, any old request still gets cancelled rather than being left to land later. Setting the tag to null afterwards keeps a stale target from being cleared twice. I could switch to `into(ImageView)`, but the code draws onto the background through a custom target, so keeping the current drawing behaviour and adding cancellation is the smaller, safer step. I use the keyed `setTag(int, Object)` form so I don't clash with any plain `setTag` use the view or adapter library may have.

Edge cases: the first bind finds no tag and should do nothing. The `instanceof Target` check covers a missing or unexpected tag. Both cover-loading branches need the same change, so that whichever branch ran last, its request is the one stored. The `Target` import is needed for the check and the cast.

The `resetLoadMore` change is separate but small. It currently calls `getData().remove(sharedBook)`, which changes the list behind the adapter's back, and then `addData(sharedBook)` notifies only the insert. Using the adapter's own `remove(getData().indexOf(sharedBook))` lets `BaseQuickAdapter` send the matching removal notice. The existing `contains` guard keeps `indexOf` from returning -1.

To test it, I'd bind a holder to a book with a slow cover URL, rebind it to another book, then let the first load finish. The cell's background must stay the second book's, and the first target must have been cleared. A failed first load after a rebind must not apply the default cover either. For `resetLoadMore`, the shared book should appear once and at the end, and item counts and notifications should stay consistent.